Two methods in the form view controller use local variable names that hide what they hold. In the loop that marks each form element with its position inside its group, the current element is called `temp`. In `contentHeight()`, the orientation flag is called `orient`, which does not say which orientation "true" means. Anyone reading or changing the grouping logic or the height calculation has to work out what these variables mean. I want clearer, self-describing names in both places, with no change at all to how elements are grouped or how the content height is computed.

The grouping loop walks `elements` from index 1 and pulls each entry into a local named `temp`. It reads that entry's "type" through `GenericViewController.getVarValueString`, looks at the neighbouring elements, puts a "groupedType" value of "single", "first", "middle" or "last" on it, and appends it to `elementsSections`. Separators of type "g" are appended with no tag. The name `temp` is used many times across several nested branches and next to `previousElement`, so the loop is harder to follow than it should be. Calling it `element` matches the list it comes from and the `previousElement` name already in use. In `contentHeight()`, `orient` holds `GlobalSettings.currentOrientationIsLandscape`. Calling it `landscape` makes the ternary read as landscape giving 768 or 320 and portrait giving 1024 or 480.

This is a rename only. I keep every condition, string literal, assignment to `groupedType` and call to `elementsSections.add` exactly as it is, and I change only the identifier. I could restructure the nested branches while I am in the loop, but that would mix a behaviour change into what should be a pure readability change and make it harder to review. Any logic questions in the loop belong in separate work.

Edge cases come down to completeness and shadowing. Every use of `temp` in the loop body has to become `element`, including the last-element branch and the final `else` that adds "g" separators. A single leftover would not compile, so the compiler catches it. I also need to check that `element` is not already declared in the enclosing method scope, or the code will not compile. The same goes for `landscape` inside `contentHeight()`. Both variables are local, so nothing outside these methods refers to them and no other file needs to change.

Since behaviour must stay the same, any test should pin down the current outputs. For a fixed list of elements with "g" separators, the "groupedType" tags and the order of `elementsSections` should be identical before and after. `contentHeight()` should return the same value for each combination of orientation and tablet flag. Existing tests, if there are any, should pass unchanged.